The members-injector classes implement Dagger's injector interface under the unclear name `dagger.b` instead of its readable name. Readers cannot tell what these classes are, and the IDE and docs don't link them to Dagger. They should reference `dagger.MembersInjector` by name.

AddMoneyActivity_MembersInjector imports `dagger.b` and implements `b<AddMoneyActivity>`. Its static setters, such as injectRouter, write the activity's fields directly. The one-letter name hides that this is Dagger's members-injector contract. I'll switch the import to `dagger.MembersInjector` and keep the type argument. The setters and their doc comment stay as they are. The same rename has to happen across the other injector classes, such as HelperInjector, ProgressInjector and the various delegate and factory injectors. Those refer to the interface by its fully qualified name and use it raw, so each one changes in place. Adding generics to them is separate work, and I'll leave it out.

This only works if `dagger.MembersInjector` actually resolves on the classpath. I still need to check that, and also check for any other `dagger.b` references, or the build breaks. The classes are abstract, so no new methods have to be implemented here. The test is a compile: nothing should still point at `dagger.b`, and each setter should still store exactly the instance it is given.